Some local names in Widget6Configuration are confusing. `mLayout` uses the member-field prefix but is only a local in `buildLayout`. `rlm` gives no hint that it is the horizontal row holding the OK and Cancel buttons. One list row's second text view is called `modeView`, which probably doesn't describe what it shows. The adapter's `getView` names its index `itemLocation` instead of the usual `position`. I want these renamed so the configuration screen's code reads plainly. The layout, the list rows and the button behaviour must stay exactly the same.

Right now `buildLayout` creates a vertical LinearLayout called `mLayout` and gives it the theme's background colour. It adds a ListView backed by `myAdapter`, then a horizontal LinearLayout called `rlm` with a grey background. The OK and Cancel buttons go into `rlm` with equal weights, and `rlm` is appended under the list. In one adapter, the row view fills `textView1` with a label and `textView2` from `textRes` through a local called `modeView`. The other adapter's `getView` reads `iconTable[itemLocation]` to pick an icon and a text resource.

Nothing here is broken; the names just mislead. `mLayout` looks like a field, so a reader may hunt for other uses across the class. `rlm` is opaque, and the existing comment has to explain that it is the button row. `modeView` probably doesn't match what the row shows, which reads more like a tool entry than a mode, so I'm calling it `toolView`. `itemLocation` differs from the parameter name in the Adapter `getView` signature being overridden.

I'm choosing plain renames over restructuring, for example turning the layout into XML or pulling the button row into its own helper. The task is readability with zero behavioural risk, and the construction order, weights and colours all stay as they are. `layout` and `buttonRow` describe the objects directly. With `buttonRow`, the comment about equal weights splitting the row reads naturally. Using `position` in `getView` matches the framework's name.

The main edge case is shadowing. Before naming the local `layout`, I need to check that the activity has no property or imported symbol called `layout` that code inside `buildLayout` might refer to. A new local would silently hide it. The same check applies to `buttonRow`, `toolView` and `position` in their scopes. Every use of the old names must be updated: both `addView` calls on the row, both `addView` calls on the outer layout, the return statement, and both `iconTable` lookups. No other file should need changes, because all of these are locals or parameters and invisible outside their functions. I'll still search the class for stray references.

Since behaviour shouldn't change, the real check is that the class compiles cleanly. After that, a quick look at the configuration screen should confirm the list still fills the height above the button row, the two buttons still split the row width, and each row still shows its icon and text. A UI test that counts the list items and the two buttons, and clicks OK and Cancel, would guard against an accidental mix-up between `layout` and `buttonRow` when adding views.